Two package-private fields on DataMarkerLabel break the class's camel-case naming: the connector line path field and the marker fill paint field. They are easy to mistype and stand out from their neighbours. I want them named consistently, with every series type and the renderer updated so they still compile and behave as before.

DataMarkerLabel holds a connector line path and a marker fill paint whose names, connectorlinePath and mMarfillPaint, lowercase a word boundary. The neighbouring fields mConnectorLinePaint and mMarStrokePaint capitalise it. In XyDataSeries the path is reset when a label falls outside the visible x or y range, and it is assigned when connectorLineStyle.canDraw() is true. The same assignment appears in the financial, polar, triangular and range series. DataMarkerRenderer reads both fields, and ChartSeries writes the fill paint. This is a pure rename to connectorLinePath and mMarFillPaint. I keep the missing "m" prefix on the path field so the rename stays minimal.

Because the fields are package-private, every access should be inside the same package. A compile-clean build is probably enough to catch any missed use, though I still need to search the remaining series classes. No behaviour changes, so existing rendering tests should pass unchanged. Nothing new needs pinning down beyond connector lines and markers still drawing.